In ChargeAdManager, the names used in the Baidu and Facebook ad refresh logic are misleading or misspelled, which makes the reuse-or-reload decision harder to follow. The flag holding the result of the cache-window check is called boolean24H, although the window comes from a configurable time rather than a fixed 24 hours. The two private loader methods are spelled "reqeust". I want the flag to say what it actually means, and the method names spelled correctly. Behaviour must stay exactly the same, since this code decides when a cached ad is shown and when a fresh one is fetched.

Both refresh paths follow the same pattern. They call TCommonUtils.getBooBetweenMinuteTwoTime with a stored last-request key (GetChargeBDADLastTime or GetChargeFBADLastTime), a variable time, and the context, and store the result in a local named boolean24H. On the Baidu side, time comes from configInfo.getaBDCgCacheTime() when that branch applies, so the name suggests a fixed 24-hour window that the code does not use. The flag is then combined with a non-null ad, isAdLoaded(), and the "need replace" flag to decide between reloading the cached ad and calling reqeustNewBDAD or reqeustNewFbAD, which build a fresh DuNativeAd or NativeAd and load it on a worker thread.

The cause is only naming: the local was probably named for an early fixed window and kept when the window became configurable, and "reqeust" is a typo carried into both method names. I am renaming the local to withinCacheTime in both methods, since the check asks whether the last request falls within the cache window. The helper name suggests that window is in minutes, but I won't encode a unit in the name. I am also correcting the two methods to requestNewBDAD and requestNewFbAD. I considered going further and inlining the check into the condition, or renaming the helper and the isBaiduNeedRelpad and isFBNeedRelpad fields too. The fields and the helper are used outside these lines, though, so that would widen the change past what I can verify here. I am keeping this to the three identifiers and leaving every condition untouched.

On the Facebook side, an else-if repeats the check with a literal 180 instead of time and takes the same reload path. I leave that branch as it is. The rename must not change the order or operands of any && chain, and the call sites must keep passing context.

Both methods are private, so their callers are inside this class. I still need to search the whole file for any other call to reqeustNewBDAD or reqeustNewFbAD, for example in retry or click handlers, because a missed call site breaks compilation. I should also check for reflection or string references, though private methods make that unlikely. A test should confirm that, for the same inputs (time inside or outside the window, ad null, not loaded, or flagged for replacement), each path still reuses the cached ad or creates a new one exactly as before.